The JS bridge gets the device's network type from a separate NetworkUtils2 helper, while the rest of the device details it reports come from DeviceInfo. Network-type detection should live in one place so the bridge and other callers agree, and so the duplicate helper can go away.

In JsBridge, the block that fills jsonObj with device details calls DeviceInfo.getModel() for "deviceType". For "deviceNetwork" it instead switches on NetworkUtils2.getNetType(activity). Case 1 maps to "2g", and the other cases go on past that. Keeping a second utility class only for this one lookup splits device queries across two classes. It probably also means two copies of the network logic that could drift apart. I am moving the lookup onto DeviceInfo and calling DeviceInfo.getNetType(activity) here. Then the NetworkUtils2 import can be dropped.

The switch relies on the integer codes staying the same: 1 for 2g, and whatever the later cases expect. So the DeviceInfo version has to return exactly the same values as before, for the same activity argument. Other users of NetworkUtils2 still need a look before that class is removed. A test should check that each connection type still produces the same "deviceNetwork" string as it did before.